On the Mine page the cache size is invented: a stored number is scaled up and shown, and "clear cache" only resets that number without deleting anything. The page should show the real size of the app's cache folder and really empty it. Also, after a mobile number change, the change-password screen still shows the old number instead of the new one.

Today MineFragment computes the label as 1.24 times SPHelper's "cache" long. The ll_cache handler waits 2000 ms, then writes 0 back and sets the label to "0KB". I'll base the size on the files under context.cacheDir (bytes / 1024.0, still using the existing ROUND_DOWN formatting). Clearing will deleteRecursively each child of cacheDir, so the next onResume reads 0 from disk rather than from a stored value. The old test seeded SPHelper. The new one writes a 300 KB file into getCacheDir(). It expects "300.00KB" before the clear, then "0KB", the "清理成功" toast, and the file gone. That exact string assumes nothing else sits in the cache folder at the start of the test.

For the mobile number, MobileChangeActivity's suc callback should also store the new value under SPHelper "mobile". ChangePsdActivity probably prefills et_changepsd_phone from that key, which I still need to confirm. The existing change-mobile test gets one extra check: after the info reloads, it taps tv_changepsd and asserts that field shows the new number.